The setup for the countdown tests in CountDownManagerTest is unreliable. It polls `isCounting` while idling the main looper one second at a time for up to four seconds of wall clock. That lets time run past the intended start, which makes later assertions about ticks and stops flaky. The setup should leave the countdown just started, with no extra simulated time elapsed.

Right now, after `countDown.start(1)`, setup loops until `isCounting` turns true or four seconds of wall clock pass. Each pass idles the main looper for a full simulated second and then sleeps 20 ms. The server call returns on OkHttp's own thread, so how many passes run, and so how much Robolectric time gets pushed forward, depends on network timing. Each overshoot is up to a whole second. The first real tick can fire inside setup, and since `stops.clear()` runs afterwards, the test never sees it. The state left behind varies from run to run.

What I want is fixed: wait briefly in real time so the response can reach the main looper, then idle exactly the three seconds the countdown waits before it starts. A 500 ms sleep is a guess at network latency. If the server is slower, the countdown won't have begun, and that failure will be clear rather than hidden. A test should pin down that counting has just begun and that no tick has happened yet.